This screenshot-sharing helper calls Kotlin runtime and AndroidX helpers through short package aliases such as d2.p.c.Intrinsics and v1.i.e.a.b. These names say nothing about what they do, and they tie the file to aliases instead of the real library classes. The same pattern runs through other screens and adapters. The helper should refer to the standard Kotlin and AndroidX classes under their real names, with its behaviour unchanged. That makes the code readable and lets it build against the libraries as published.

The helper imports Function0 and Intrinsics from d2.p.b and d2.p.c. It resolves the background colour once, in the constructor, through v1.i.e.a.b(activity, colorResId). It guards values with Intrinsics.b(value, "name") and Intrinsics.f("name"). From how they are used, b is a not-null check on an expression value and f is the failure raised for a null parameter, which the constructor reaches when there is no activity and then follows with throw null. Reading this means guessing each time what the short names stand for.

I'm mapping each alias to its real library equivalent. Function0 and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal. The colour lookup becomes ContextCompat.getColor with the same arguments. Each b call becomes checkExpressionValueIsNotNull with the same message string. The f call becomes checkNotNullParameter(null, "fragmentActivity"), so the null-activity path still ends in a throw. I'm keeping every message string and every call site where it is, so captureBitmap and the share flow do the same work as before. I'm not rewriting these guards as plain Java null checks, because that would change which exception is thrown and what its text says. The u.J0 call in captureBitmap has an unclear name too, but I don't yet know what it maps to, so I'm leaving it for a later look.

The same mapping has to go through the other files that use these aliases, such as the checkout, benefit and search-list classes, so that nothing still depends on them. A test should check that the stored background colour matches ContextCompat.getColor for the given resource, and that captureBitmap returns a bitmap the size of the scroll view's first child. It should also check that a missing activity still makes the constructor throw.